Each of these screens creates its own request queue and leaves it running after the screen closes, so pending requests and their threads outlive the Activity. Separately, on the database picker, choosing the placeholder first entry of the version spinner leaves the previously chosen classification id in place. Both need fixing so closed screens release their networking and the selection reflects what the user sees.

In DataBaseActivity the version spinner's onItemSelected does nothing when arg2 is 0, so classifyId keeps whatever a real version pick stored earlier. Because the version level is the last in the chain, a stale id there means the screen still acts on a classification the user has just deselected. Resetting classifyId to an empty string on position 0 makes the placeholder mean "nothing chosen". That is probably how later code already checks for no selection, but I still need to look at how classifyId is consumed.

The other problem is mQueue. It is started per Activity and nothing stops it, so its dispatchers and in-flight callbacks keep the Activity alive after it closes. I'm adding an onDestroy override that calls mQueue.stop() before super.onDestroy(), and doing the same in ChangeTrainActivity, RemarkActivity and ArrangeDetailActivity. Stopping in onDestroy rather than onPause or onStop is deliberate, because requests should survive a brief trip to the background. A check should confirm that choosing the placeholder clears classifyId, and that finishing the Activity stops the queue.